The view binder for HistoryBillFragment, along with a few other binders and an adapter call in RecommendFragment, is full of explicit casts that the compiler already infers. There is a (View) on every findRequiredView result and a widget-type cast on every castView result. They add noise and lint warnings for redundant casts, and they make the binding code harder to read. The casts should go, with the binding behaviour left exactly as it is.

Right now, for each of recycler, swipe, iv, textContent and isEmptyShow, the binder calls finder.findRequiredView, casts the result to View, and stores it in the local view. It then calls finder.castView and casts that result to the field's type: RecyclerView, MultiSwipeRefreshLayout, ImageView, TextView or LinearLayout. The comment above this block says findRequiredView fails if the layout lacks an id. That failure is the real guard here, and none of it depends on the casts.

I believe findRequiredView already returns View and castView is generic over its return type. If so, assigning to the typed field lets the compiler infer the right type, and both casts are redundant. That still needs a check against the Finder declaration in the ButterKnife version this project uses. If castView turns out to be non-generic, dropping the cast would not compile. I'm removing the casts rather than suppressing the warning, because the warning is correct and suppressing it only hides the noise. The ids, the messages and the order of the calls all stay the same.

The same cleanup applies to the LoanTicketFrag and HotFragment binders. It also applies in RecommendFragment, where helper.getView(R.id.videoplayer) is cast to JZVideoPlayerStandard. That only works if getView is generic as well, so it needs the same check. A separate test isn't needed. Compiling is the real check, plus making sure each fragment still inflates and binds its views as before.